Several view lookups across the fragments and dialogs still wrap `findViewById` results in explicit casts. Newer SDK and support-library versions infer the view type, so the casts are now redundant and trigger lint warnings. They should go so the code stays clean, with no change in behaviour.

In the recents fragment's view setup, `recentsList` is assigned via `(RecyclerView) root.findViewById(...)` and `searchView` via `(SearchView) root.findViewById(...)`. The same pattern shows up in the nickname and share-phone dialogs and the main fragment. Since `findViewById` became generic, the return type is inferred from the target, so these casts add nothing but noise and warnings. I'll drop the cast and keep the plain call, which compiles to the same thing. The alternatives are suppressing the warning or switching to view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup needs.

Inference needs a typed target. Fields like `recentsList` and `searchView` and locals like `TextView txt` have one. An untyped use, such as calling a method straight on the result, would still need a cast; the `emptyView = root.findViewById(...)` line already has no cast, so I'll leave it as it is. This probably relies on the compile SDK already being new enough to declare the generic signature, which I still need to check. Runtime behaviour is identical, so a build without warnings plus the existing UI checks that the lists and search still work should be enough.